The headset battery service should listen for its broadcasts (app messages, "BTNotificationReceiver" notifications and SCO audio state updates) with exactly one receiver each, however often it is started. When it is destroyed it should release all of them and leave no listener for the Bluetooth battery-level broadcast. Duplicate or leftover receivers cause repeated handling and leaks after the service has stopped.

The service registers receivers for "mag.com.batt.Message", "BTNotificationReceiver" and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. I still need to check where that happens. If it happens on the start path, any later start command, which the test imitates with startId 2, probably adds another copy. I also need to check that onDestroy unregisters every one of them, and that nothing stays attached to "android.bluetooth.device.action.BATTERY_LEVEL_CHANGED". The goal is one receiver per action while the service runs and none once it is gone. I would keep each receiver in a field. Registration should be guarded, or moved to a lifecycle point that runs once. In onDestroy each receiver should be unregistered, with unregistration that copes with a receiver that was never registered. I prefer this to blindly unregistering before each register, because that relies on swallowing exceptions and hides the real lifecycle.

A test should start the service and assert that Robolectric's getReceiversForIntent returns exactly one receiver for each of the three actions. After onDestroy it should assert zero for each of them, and zero for the battery-level action. Nearby, the widgets now register their level receiver outside the try block, and the services are started as foreground services. The service therefore probably also needs to post its foreground notification promptly, which I should confirm.